When a subscribe or unsubscribe request fails on the backend, the app acts as if it went through. No error shows and the toggle's follow-up success handling runs anyway. A failed toggle should show the generic "Something went wrong. Please try again." message and leave the service shown as it was.

In SubscriptionViewModel, the toggle calls subscriptionsUseCase.subscribe(slug) or unsubscribe(slug) inside a try block. Both calls probably return a Result, and nothing checks it. A failure is dropped without a word. The code then refetches subscriptions with getOrDefault(emptyList()) and goes on toward onSuccess, so the surrounding catch never sees the error. The simplest fix is to call getOrThrow() on each toggle result. A failure then goes to the existing catch, which I expect reports the error, and onSuccess is skipped. I could instead branch on isFailure and set an error by hand, but that would duplicate whatever the catch already does. I'll add a comment saying this.

The refetch keeps its lenient default. I'm only changing how the toggle call itself fails. A test should stop the backend, press Unsubscribe, and check that the error text appears while "Unsubscribe" and the service name ("Reelhouse") stay on screen. It should restart the backend on the same port in a finally block.